The user's group-buy list (the manager adapter) duplicates nearly all of the open group-buy card code: inflating, screen adaptation, binding house name, down payment, storey, price, area, room layout, price per square metre and picture. The two copies can drift apart. Only the layout and the detail page a tap opens really differ. I want a single definition of how a group-buy card is drawn, with the user's list reusing it. The tap behaviour each list has today must stay as it is.

CrowdFundingAdapter keeps a private Context and a List<CrowdFunding>. It always inflates R.layout.item_crowd_fund and runs ScreenAdapterTools on the view. Its click listener builds an Intent to CrowdFundingDetailAcitivity with the int extra "id". CrowdFundingManagerAdapter repeats the same inflate-and-bind work over List<CrowdFundingManagerModel> with its own layout. On tap it opens CrowdFundingManagerDetailAcitivity with "id", "status" and "order_status". To let the manager adapter extend this one, the base needs three things: a list type that accepts a subtype, a layout chosen per subclass, and a way to swap the intent. I'll keep the public constructor unchanged and have it delegate to a protected constructor that takes List<? extends CrowdFunding> and a layout id. mContext becomes protected so the subclass can build its intent. The intent creation moves into a protected detailIntent(CrowdFunding), which the manager adapter overrides.

I considered passing a click callback in from outside, but the two activities' existing call sites would then have to change, so an overridable method is less intrusive. This only works if CrowdFundingManagerModel really extends CrowdFunding. The subclass references CrowdFunding, which suggests it does, but I should confirm it. The manager layout also has to use the same view IDs that ViewHolder looks up. It also has the status text, so the subclass probably still binds that through TextManager.setTextStatus. A test should check that an open card still opens the detail with only "id", and that a manager card carries "id", the tab's "status" and the item's "order_status".